The shared caches for movies, series and live streams in AppStore are untyped lists of Object. Every reader has to cast entries and can silently get the wrong kind. These three caches should hold their real item types so that misuse fails at compile time.

Today AppStore declares vodCache, seriesCache and liveStreamCache as Vector<Object>. The parsers for get_vod_streams and get_series build movie and series entries and add them to these lists. The live-streams listener adds each parsed row to liveStreamCache. Nothing stops a caller from putting a channel into the VOD cache, and every consumer probably casts back from Object. I am narrowing vodCache and seriesCache to Vector<Movie>, since one model already covers both movies and series. I am narrowing liveStreamCache to Vector<ChannelItem>, which is the same type the channel store reads and writes. epgCache, epgStreamCache and liveCacheIds stay as Object. Their contents are not settled yet, and widening the change to them would add risk.

Because the fields are public static final and aliased elsewhere, ContentLists has to change its firstGroup and thirdGroupSecondary fields to the same types, or it won't compile. Java generics are invariant, so any other assignment to Vector<Object> will also fail to compile. Those spots still need a look. Probably FlixCatalogue.liveStream has to return ChannelItem. Any code that adds something other than a Movie or a ChannelItem will now break, which is the goal. clearAll needs no change. A test should check that parsing fills each cache with the right type and that clearAll empties all three.